MainActivity hands its work to standalone helpers that each take the activity as an argument: the real-time pen drawing, bottom-nav handling on destination changes, the countdown, the OTA download and DFU callbacks, and scanned-code handling. Those helpers need state the activity keeps private, such as the view model, the firmware popup, `showProcess`, `isMainFragment` and the video and web-view navigation. The activity's Hilt setup and its Bluetooth delegate are also out of step with the types they now build on. The activity should build and behave as it does today, with every flow working and each helper able to reach the state it needs.

Today most callbacks in MainActivity go through a top-level function that receives `this@MainActivity`. The Bluetooth delegate calls `showRealTimePoints`. The destination listener calls `onMainDestination`, `onMainVpDestination`, `onOtherDestination` and `onDestinationChanged`. The OTA listener calls a family of `handle*` functions. `codeType` calls `resolveCode`. Those helpers have to touch `activityViewModel`, `firmwareDownloadPopupView`, `showProcess`, `isMainFragment`, `videoLink` and `navigationWebView`, and all of these are private to the class. A helper in another file cannot reach them. That is the core problem.

My plan is to turn the helpers into functions with the activity as receiver, living beside it in the same module, and to widen only the members they need to `internal`. I prefer this to making the members public because it keeps them inside the module. I also prefer it to pulling all the helper bodies back into the activity, which would make an already long class longer. With a receiver, the call sites read as plain calls. Both the teacher-main destination and the "other" destination only need to hide the bottom nav, so they can share `hideBottomNav`. The student main destination gets `applyStudentBottomNavVisibility`, and the per-change inset work becomes `initNavHostInsets`. Inside the OTA listener object, the method names match the activity-level helpers (`onDeviceConnected`, `onError`, `onProgressChanged`, and so on). I will qualify those calls with `this@MainActivity.` so they do not resolve back to the listener's own overrides and recurse. The brief progress callback gets the distinct name `updateFirmwareProgress`, so it needs no qualifier.

Some call sites have to follow their callees. The permission call becomes the receiver form `getOtaUpdatePermissions(firmwareDownloadPopupView!!) { … }`. The project has a three-argument wrapper that takes the activity first and forwards to it, so other callers keep working. `cardData` is now written through `setCardData`, so the view model controls the write. The countdown uses `delayBeforeCountDown` and collects into `CountDownFinishCollector`, which still receives the activity. `BlueDelegateInterface` is now instantiated with `()`, because it has to be extended as a class rather than implemented as an interface. The superclass moves to `Hilt_MainActivity<ActivityMainBinding>`, which extends `BaseVBActivity` and injects once a context is available, so `@AndroidEntryPoint` injection still happens before the body of `onCreate` runs.

Existing behaviour has to stay the same, including some edge cases. `flowOf(Int)` emits once, so the countdown work still runs a single time per countdown, on `Dispatchers.IO` because of `flowOn`. Points are still drawn inside `lifecycleScope.launch(Dispatchers.Main)`, since the delegate callbacks may arrive off the main thread. `pens` is still never cleared, so each pen is reported at most once. The OTA start stays gated on `showProcess` being false. If the QR JSON fails to parse, the toast is shown and the previous card data is kept, because `setCardData` is only reached after `fromJson` succeeds.

Some pieces elsewhere still need to agree with this and need a look. The receiver-style helpers must exist with these exact names and reach only the members I am widening. `MainActivityViewModel` must expose `setCardData`. `processCodeType` should be able to call `videoLink` and `navigationWebView` now that they are `internal`. I should also check that nothing still calls the old `showRealTimePoints` or `handle*` names with an activity argument.

A test should cover three things. The first is destination handling: the student main destination shows the bottom nav according to its rule, and the teacher and other destinations hide it. The second is the OTA callback sequence: download progress, success and error, and DFU start through disconnect, each update the firmware popup on the main thread. The third is the card-data path: a valid code replaces the data, and malformed JSON leaves the old value and shows the toast.